On the Bluetooth authorization error screen, any Bluetooth state change sends the user on to the weighing screen. That includes the adapter turning off or only starting to turn on. The screen should move on only once Bluetooth has actually finished switching on, so users don't land in weighing with no usable Bluetooth.

Right now `PhoneStateReceiver.onReceive` only checks that the intent action is `BluetoothAdapter.ACTION_STATE_CHANGED` and then calls `go2WeightingAct()`. That broadcast fires for every transition: turning on, on, turning off, and off. So `AuthErrorAct` can leave while the adapter is still coming up, or even while it is going down. The class comment says this outright: the receiver reacts to any state change, not only to switching on. The fix is to also read `BluetoothAdapter.EXTRA_STATE` and continue only when it equals `STATE_ON`, defaulting to `BluetoothAdapter.ERROR` when the extra is missing so a bare intent is ignored. The comment should change to match.

I considered checking `BluetoothAdapter.isEnabled()` inside the receiver. Reading the extra is more direct, because it describes the exact transition the broadcast reports. The comparison should be equality with `STATE_ON`, not a range, because the state constants are not ordered by meaning. A test should send `ACTION_STATE_CHANGED` with `STATE_TURNING_ON`, `STATE_TURNING_OFF`, `STATE_OFF`, and with no extra, and expect no navigation in each case. It should then send one with `STATE_ON` and expect exactly one call to `go2WeightingAct()`.